Three camera tests in CameraActivityTest repeat the same setup word for word: a back camera, the camera and storage permissions granted, and the app's androidx.startup provider created by hand so that WorkManager runs as it would on a device. Only the first copy explains why the provider has to be started. If the provider authority or the permissions change, all three copies must be edited in step. The setup should be stated once, with its explanation kept in that one place. The tests should still check exactly what they check today.

Each of three tests opens with the same four statements. They are `lockedPackEffectIsOfferedNotShotAndBoughtOneGoesToTheSaveWorker`, `shotIsSavedWithTheEffectAndWatermarkAndShared` and `saveFolderChosenInSettingsTakesTheNextShotAndItIsShared`. Each calls `backCamera()` and grants CAMERA and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. Each then resolves the provider with authority "com.ixlevia.valrivex.androidx-startup" using GET_META_DATA and builds an `InitializationProvider` from that info. Only the first test carries the comment explaining this step: on a device the app's manifest providers start automatically, but under Robolectric they start only on use. The androidx.startup provider is the one that starts WorkManager. The other two tests copy the code without the comment.

This is plain duplication. It matters because the authority string is hard-coded three times. The provider step also only makes sense to a reader who has seen the comment in the first test.

I'll pull these four statements into one private static helper. It sits next to `backCamera()`, and its name will say what it prepares: a back camera with permissions, plus the WorkManager the save worker needs. The explanatory comment moves into the helper, so it covers every caller.

One alternative is a JUnit `@Before` method. I don't want that here. Other tests in this class call `backCamera()` and grant permissions without starting the startup provider. Forcing WorkManager on for them would change what they exercise and could hide a real dependency. So the three tests call the helper explicitly and the rest stay untouched.

Order matters inside the helper. The camera info is registered and the permissions granted first, then the provider is created, exactly as now. Each test calls the helper before building the `CameraActivity`, so the activity still sees a started WorkManager during `setup()`.

There is a test near line 320 that grants permissions but does not start the provider, so it keeps its inline lines. In that test I'll also fold `preview(activity)` straight into `camera(...)`. Its `cameraView` local is used only to fetch the camera, as far as I can tell. That needs a check before the local goes away, in case the rest of the test reads it.

No production code changes. The imports for `ProviderInfo`, `PackageManager`, `InitializationProvider` and `Manifest` remain in use through the helper.

The tests themselves are the check. The three tests should pass with the same assertions as before, which shows the helper reproduces the setup. The test that skips WorkManager keeps its own setup unchanged.